InfoSpacingDecoration still reads the adapter's items through the ObnetiaListUtils helper. Other code is moving off such utility objects and onto RecyclerView/TextView extension functions, so this call site should follow. Spacing behaviour must stay exactly as it is.

In getItemOffsets the decoration returns early when the position is -1. Otherwise it takes the previous row with ObnetiaListUtils.items(parent).getOrNull(position - 1), so the first row gets null. It also checks whether the row is the last one against the adapter's itemCount. The last-row check falls back to 0 when there is no adapter, so no position counts as last. The codebase is replacing the utility-object style with extension functions, much as the PremiumsDelegate now imports setTextOrGone instead of TextViewUtils. I'll switch this to the getObnetiaItems() extension on RecyclerView and update the import.

I keep getOrNull(position - 1), so the first-row case still gives null and nothing throws. The last-item check and the view holder cast stay untouched. The extension probably returns the same list as the old helper, but I need to confirm that, including what it returns when the adapter is missing or not a delegation adapter. A test should pin down the offsets for the first row, a middle row and the last row, and show no crash without an adapter.